Tapping the like button on a comment in the other-family activity list can crash the app when a comment's like status is missing. The server can probably return a null value there. Such rows should do nothing instead of crashing, and rows with "0" or "1" should keep toggling as they do now.

In the like click handler of OtherJiashiFragment, the code calls getZan_status().equals("0") and then equals("1") on the value from datas.get(position). If the status field is null, probably because the server omits it in the reply, the first call throws a NullPointerException and the tap crashes the fragment. The comment above the branch already says that any value other than "0" or "1" should send nothing, so null ought to fall through quietly.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(...). A null then gives false for both branches, no request is posted and the local state stays as it is. I could add an explicit null check or default the field in the model class. But flipping the calls keeps the fix local and leaves the branch logic unchanged. A test should check that a null status posts nothing and does not throw, and that "0" and "1" still post and flip the row.